MyNVTIK is a second, parallel front to the camera's NVT commands, but nothing checks that it behaves like the main path. If it drifts, it could stop reaching the camera without anyone noticing. I want coverage proving its calls land on the device and report success.

The test class already drives the camera through the existing command helpers. One test ends in a finally block that restores the device address with Util.setDeciceIP(camera). MyNVTIK exposes the same kind of operations (photo size, movie EV, movie time, device status query), but no test goes through it. This new test needs no production changes. It belongs in this class so it reuses the AppTestRunner and CameraRule setup and talks to the same device. A separate suite would duplicate that setup.

Checking only the "success" strings would not prove the settings took effect, so I also read the values back with qryDeviceStatus. Key "1002" should then hold "1" and "2005" should hold "4". Those keys probably correspond to the photo size and movie EV commands, which I should confirm. I call setMovieTime with zero-padded minute and second strings, but I don't assert on it beyond success, since the time probably doesn't appear in the status map. The status map is raw, so I should check that Map is already imported.